If a user's report is refused and they send it again, for example after changing the post, the screen gets the answer to the second report twice. Each submission should produce exactly one reply, so that a retry does not show a duplicate success or error.

In AccuseViewModel, submitAccuse assigns a new subscription to accuseDisposable and never touches the previous one. The old comment assumes failures emit no result and that completion disposes the request. Failures now arrive as results carrying an error code, though, and the reply stream never completes. That means the subscription from the refused first report stays alive. When the second report's reply comes through, that old subscriber probably pushes it to the accuse observable as well, so the screen hears it twice.

The smallest fix is to dispose accuseDisposable, if one exists, just before subscribing again, and to correct the comment. Relying on cancelAccuseRequest is not an option, because completion never comes. The test should refuse a first report, set postId to 321L, submit again, and then wait long enough to see whether a third reply turns up. After the first reply, exactly one reply with code 0 should remain.